The hierarchic graph view crashes with NullPointerExceptions in several ordinary situations: when filtering nodes that have no type-filter value, when collapsing a folder that has no recorded members, and when removing an edge that has no drawn counterpart. Initial drawing should also always set up the main group map, even without a main-group node list. These cases should work quietly instead of failing.

Several paths in GHierarchicGraph assume values are never null. In the per-node filter loop, the condition calls gnodeTypeFilterBy.equals(performFilterOnType) once the filter type and either filterValueAttr or performFilterOnSubType are set, so a node with no type-filter value throws. The fix is to require gnodeTypeFilterBy to be non-null before comparing, so such a node just skips filterNode. Flipping to performFilterOnType.equals(...) would also work, but the explicit check states the intent more plainly. When hiding a folder's children, gnodeGroupMap.get(gnode) may return null for a folder with no entry, and the for-loop then throws; returning early fits, since there is nothing to hide. In edge removal, graph.H(edge) is called even when no layout edge was found, so I guard that call but still remove gedge from edgeList, so the model stays consistent.

On first drawing, createMainGroupMap only runs when mainGroupNodeList is non-null, which probably leaves the group map stale or never set up. I want it to always run. That means createMainGroupMap must accept a null list, and I still need to check it does. Tests should cover filtering a node with a null type-filter value, collapsing a folder with no map entry, removing an edge with no layout edge, and first drawing with a null main-group list.